The group info fetcher no longer compiles against the current network service and the shared types it works with. Its disk-cache overrides and its list range helper take parameter types with unclear names instead of the Glide cache key and writer types and the Guava predicate that the rest of the code uses. The blocking group lookup also calls the wrong service method. Please bring it back in line so group names and avatars still reach the Rong cache.

Today GroupInfoFetcher implements several interfaces. Its cache overrides are `b`, which takes a key and a writer and does nothing, and `c`, which takes a key and returns null. Their parameters are typed `l.b_2` and `n.d_2`. `removeAllInRange` takes a `w3.h_2` predicate. Those names are unclear. The cache methods behave like a Glide disk cache, so the parameters should be `com.bumptech.glide.load.Key` and `DiskCache.Writer`. The predicate should be Guava's `Predicate`. I still need to check that the interface these overrides come from declares the same types, or the overrides will not match.

The group lookup calls `apiService.getGroupInfo(groupId).execute()`. `SendRedPackViewModel` now uses `getGroupInfo(group)` directly and checks `isSuccess()` on the result, so that method probably no longer returns something with `execute()`. The fetcher runs off the main thread and needs a synchronous call, so I switch it to `getGroupInfoCall`. I keep the fetcher blocking rather than turning it into a coroutine, because the Rong provider contract expects a direct return value.

The behaviour around the lookup stays as it is. An unsuccessful response, a missing body or missing data each give null. On success, a `Group` is built from the name and a parsed avatar URI, pushed through `refreshGroupInfoCache`, and returned. A test should pin down all three cases. It should check that null comes back for a failure, a missing body and missing data. It should also check that a successful response both returns the group and refreshes the cache.